The JSON template converter that turns mapping properties into records is hard to read and review. Local variables such as IterablemappingProps and CommonmappingProps break the usual lowerCamelCase style, a variable named temp holds the JSONPath of a single entry, and one statement builds a key iterator over the mapping and then throws it away. This cleanup belongs to a wider tidy-up of the integration code. What is wanted: clearer, consistently named locals and no dead statements, while records come out exactly as they do today for both common and iterable mappings.

The conversion method walks the mapping properties. Any value that contains "!" is split: the part before it becomes iterablePath, and the part after it is stored in one Properties object. Every other entry goes into a second Properties object. The common entries become one RecordImpl. If there are no iterable entries, that single record is returned. Otherwise getIterableRecordEntries builds one record per element, and the common fields are copied onto each of those records. The logic is fine, but the two Properties locals are named IterablemappingProps and CommonmappingProps. In Java those read like type names, and they differ from the rest of the file.

I rename them to iterableMappingProps and commonMappingProps and update every place that uses them: the put calls, the isEmpty check, and the calls to getCommonRecordEntries and getIterableRecordEntries. In getIterableRecordEntries, the local temp is the full path for one field of one element, built as path plus "[" plus i plus "]." plus from. I call it entryPath, since that is what getObject receives. I could also merge the two Properties objects or restructure the loop. I am not doing that, because this is meant to be a change that does not alter behaviour, and sibling classes, such as a CRM converter that extends this class, probably depend on the current methods.

The bare call to mapProp.keySet().iterator() has no side effect. Its result is discarded, and the Enumeration from propertyNames() is what actually drives the loop, so I remove the call. I leave alone the fact that enums is created once, outside the per-record loop. Changing it would change behaviour, and it deserves its own look rather than being slipped into a rename.

Nothing outside this method should need to change, because all the names involved are locals. A test should pin down three cases. A mapping with only common fields gives exactly one record. A mapping with "path!field" entries gives one record per array element, and each carries the common fields. The values read for each entry index into the correct element.